On the line chart the income, expense and balance lines each start with a point at zero that is not real data, which distorts the first month. Tapping a point on one of these lines also crashes the chart screen. Lines should show only real monthly values, and tapping a line point should do nothing.

Before the month loop, the code seeds entriesIn, entriesOut and entriesBal with new Entry(i, i) while i is still 0. So every line gets a (0, 0) point. The loop's own comment says i counts the months plotted and is the x value of each point, so the first real month probably also lands at x = 0. That would leave a fake zero sitting at or next to the first month. I'll drop the seeding and let the loop supply every point. One thing still needs a look: the chart with zero plotted months, where the lists would now stay empty. I need to confirm the chart copes with empty data sets.

In the selection handler, outside pie-only mode, the code casts the selected Entry straight to DataToChart. A plain Entry from the lines is not a DataToChart, so the cast throws. The null check that follows suggests the author wanted non-category selections to be ignored anyway. An instanceof guard that yields null fits that intent better than catching the exception, and the existing "cat" branch stays as it is. A test should check two things: tapping a line point leaves catcour unchanged without an exception, and each line's first point is the first month's real value, not the seeded zero.